On the close-account screen, the account-cancellation request refers to its lifecycle event and schedulers through short, unclear names. These do not match the RxJava 3 and RxLifecycle 4 APIs the project uses. The call should be readable and buildable, and should behave as intended: tied to the activity's destruction, run in the background, result on the main thread.

Right now the click handler for case 2131298862 calls cancelAccount(). It composes it with bindUntilEvent(f.j.a.f.a.DESTROY), subscribes on i.a.a.k.a.b(), observes on i.a.a.a.b.b.b(), and then hands the result to a ResultObserver wrapping a SuccessCallback. From how they are used, these names are meant to be the activity DESTROY event, the IO scheduler and the Android main-thread scheduler. As written, they are unclear and probably do not resolve against the real libraries. The same pattern appears in sibling screens like WalletActivity and ChangePublishedCityActivity, which get the same treatment.

I'll spell them out as fully qualified names inline: ActivityEvent.DESTROY from rxlifecycle4, Schedulers.io() and AndroidSchedulers.mainThread(). I could add imports instead, but inline names match the neighbouring activities and keep this change to the one call. I still need to check whether this file has leftover imports of the short packages that should go. The case label and the callback stay as they are. To test, confirm the file compiles, then tap the button. The response should arrive on the main thread, and it should be dropped if the activity is destroyed first.